The view binding classes look up their child views through R.TabIds instead of the standard R.id resource class. FrontFragmentBinding does this, and so do the checkbox, share overlay, cockpit, article history and other bindings. R.TabIds is not where the generated view ids live, so these bindings point at the wrong id source. That can break the build or make bind() fail to find views that are in the layout. Every binding should resolve its views by the ids the layout resources define.

Right now FrontFragmentBinding.bind runs a fixed sequence of ViewBindings.findChildViewById calls: appBar, btsParticipationSubTitle, feedbackBtn, ffSubcategoryButton, reporterBtn, tabs, tabsLoadingOverlay, then viewPager. Each call takes its id from R.TabIds. If any lookup returns null it breaks out of the missingId block, so the error names the first missing view in that order. The ids declared in layout XML are generated into R.id, and R.TabIds does not look like the standard place for them. I'll check what, if anything, defines it. If its values don't match the android:id entries in the layouts, the bindings either won't compile or will search for the wrong ids.

The fix is to switch every id reference to R.id and leave everything else alone. That means the lookup order, the null checks and break missingId, the binding of InitialLoadingOverlayBinding to tabsLoadingOverlay after its null check, and the rootView casts in the other bindings all stay as they are. Adding aliases inside TabIds would be the wrong approach: that keeps a second source of truth alive when the generated R.id constants are what the layouts actually produce. The same replacement is needed in CheckboxItemBinding, CheckboxesFragmentBinding, ShareOverlayFragmentBinding, CockpitStatisticOverlayBinding, ArticleVisitorsItemBinding, ShowMoreLayoutBinding, ArticleHistoryFragmentBinding, ShareNowPlayerOverlayFragmentBinding, CockpitTitleLayoutBinding, and probably other bindings as well. I'll search the whole project for TabIds so none are left behind.

A test should inflate each layout and call bind(), asserting that every field is non-null. A second test should remove one view and confirm the error names the first missing view in lookup order. Nested bindings such as the share overlay inside ShareNowPlayerOverlayFragmentBinding also need their inner views to resolve through R.id.